The body-part card holder and the measurement preview holder both name their BodyPartMeasurement variable with the single letter `m`, in bind and in the card's click handler. That makes the binding code harder to read and search. I'd like the local variable and parameter given a descriptive name in both holders, with no change to what the cards show or do.

In BodyPartCardViewHolder, bind casts the incoming object to BodyPartMeasurement and stores it in `m`. It uses `m` in four places: the null check on getValue, formatting value and unit through R.string.body_part_meas, setting the title from getName, and the click lambda that passes it to onItemClick. onItemClick takes a parameter also called `m` and forwards it to notifyMeasurementChanged. MeasurementPreviewViewHolder repeats the same cast, null check and formatting into secondaryText and primaryText. I'll rename `m` to `measurement` in both holders. Nothing else in either bind uses that name, so the rename can't shadow or clash with anything.

This is a rename only, so the logic stays exactly as it is. A null value still shows R.string.no_value. The click listener is still reattached on every bind, which means a recycled card still reports the measurement it currently displays, because the lambda captures the renamed local. No tests should need to change. The existing behaviour to keep passing is null versus non-null formatting and the click notifying the bound measurement.